The video picker grid crashes in two situations. If a video file reports no duration metadata, reading its info fails with a number-parsing error instead of treating the duration as zero, the way empty width and height are already handled. Tapping the folder button before the folder list has loaded also crashes. In addition, the metadata retriever used for each video is never freed, so native resources pile up as a large library is scanned. The grid should stay stable in all of these cases.

Right now `setVideoInfo` builds a `MediaMetadataRetriever`, reads duration, width and height, and then calls `Long.parseLong(duration)` twice with no guard. Width and height are already checked with `TextUtils.isEmpty` and fall back to 0, but duration is not. So a file whose duration comes back null or empty throws `NumberFormatException`. The retriever is also never released. I will release it as soon as the three strings are extracted, since nothing after that point needs it. Then I compute the duration once in seconds: 0 when the string is empty, otherwise the parsed milliseconds divided by 1000. That single value feeds both `setVideo_duration` and `TimeSwitch.secondToTime`, which also removes the duplicate parse.

`release()` probably declares a checked exception on the SDK levels this project builds against. The method is public static and likely has several callers, so adding a `throws` clause would ripple through all of them. I will annotate the method with Lombok's `@SneakyThrows` instead, which keeps the signature unchanged. This needs the `lombok.SneakyThrows` import, and I still need to confirm that Lombok is actually on the module's classpath.

The second crash is in `showFolderListPopupwindow`. The click handler goes straight into creating and showing the popup, which depends on `mImageSetAdapter`. That adapter is probably only set once the loader delivers results, so a quick tap beforehand hits a null. An early return when the adapter is null is the smallest fix, and the button simply does nothing until the data is ready.

Tests should pin down three things. A duration of "125400" should still give 125. An empty or null duration should give 0, with the string coming from `secondToTime(0)`. Empty width or height should still give 0. For the UI, clicking the folder button before loading finishes must not throw.